The paged order list adapter is called `OrderAdapter2`. The name tells a reader nothing about what sets it apart, which is that it is a paging adapter driven by `Order.DIFF_CALLBACK`. It reads like a leftover second draft. It should carry a name that says what it is, and every screen and view holder that uses it should keep working exactly as before.

`OrderAdapter2` extends `PagedListAdapter<Order, OrderViewHolder>`, and its class comment describes it as a paged list of orders. The "2" suffix hides that purpose. This is a pure rename. The constructor signature and the DIFF_CALLBACK stay the same, and so does everything callers rely on. That includes `currentList`, which `ShopSearchResultFragment` reads in `onTryClick` to copy the loaded orders before opening the try-on screen. I'm choosing a descriptive name, `PagedOrderAdapter`, rather than folding it into some existing adapter, because merging behaviour is beyond the scope of this task.

The class moves to a file matching its new name in the same `app.cards.ui` package. After that, every reference has to be updated:
- the import, field type and construction in `ShopSearchResultFragment`;
- the field and constructor parameter in `OrderViewHolder`;
- the import, field and `new` in `OrderFragment`;
- any other users, which a project-wide search should turn up, including any XML or reflection references.

There is no behaviour change to test. A clean build is the check, along with a quick look that the search results and the order lists still page and diff as before.